The operating profit statistics son adapter checks its two market cost lists (main and collaborating) with a list-emptiness helper that no longer fits the project's `ListUtils` API. The adapter needs to build against the current helper, and the market cost rows must still hide exactly when both lists are empty.

In `OperatingProfitStatisticsSonAdapter`, the binding code decides visibility for the market cost block. When both `unfixdMainMarketCostMoneyList` and `unfixdCollaboratMarketCostMoneyList` are empty, it sets `ll_cooperationMarket` and `ll_mainMarket` to GONE. Otherwise it takes the else branch. Both checks go through `ListUtils.isEmpty`. Other screens are moving their list checks onto `ListUtils.isEmpty2`; `DeliveryPaymentActivity`, for example, used `isNullOrEmpty`. So this adapter should call the same helper rather than keep its own variant.

I'll swap both calls to `isEmpty2` and leave the `&&` condition and both branches alone. The main thing I still need to look at is whether `isEmpty2` treats a null list as empty the way the old call did. If it doesn't, a null list would push us into the else branch or throw. It's also worth looking for any other remaining `isEmpty` callers in the project. A test should cover three cases: both lists null or empty hides both layouts, one non-empty list reaches the else branch, and a mix of one null list and one empty list still hides both.